The image and video adapters keep public fields whose names don't say what they hold, and the same idea is named differently from one adapter to the next. In WhatsAppImageAdapter, savedPaths holds every item's path, not saved ones. shouldSave also gates the share flows, where nothing is saved. imageAdapter is only used to look up items. ParallelImageAdapter and VideoListAdapter use yet other names (needsSave, saved, all_files, existingPaths, loader, urls, videoAdapter). I want one honest, consistent naming scheme across these adapters and their click listeners, with no change in behaviour.

Right now WhatsAppImageAdapter rebuilds savedPaths on every bind so that it holds every item's path in list order. ImageClickListener hands that list to the viewer as the "mylist" extra. Nothing about that list is "saved", so the name misleads anyone reading the listener. shouldSave is set to true at the start of saveImage and cleared after the first delivered bitmap in onResourceReady, so it means "still waiting for the first bitmap". ShareClick and ShareImageListener set the same flag before a share load, where no file is written. imageAdapter is a second WhatsAppImageAdapter built over the same items in onCreateViewHolder, and the listeners only call getItem on it. ParallelImageAdapter and VideoListAdapter carry the same concepts under unrelated names. Anyone moving between them has to relearn each one.

I'm choosing a pure rename over restructuring. The code suggests cleanups, such as dropping the nested adapter in favour of calling getItem on this, or making the path list local to the click. Either one would change how the fields behave and when they are rebuilt. The goal here is readability and consistency with zero behavioural risk. So the new names describe what each field already does. imagePaths is the full path list, imageLoader is the adapter used for item lookup, and awaitingBitmap is the one-shot gate. ParallelImageAdapter takes the same names, plus alreadySaved, checkedItems, imageUrl and savedNames, to match the existing fields in WhatsAppImageAdapter. VideoListAdapter gets videoPaths and videoLoader. The comments describing these fields need the new names too.

Because these fields are public, every class that reads or writes them has to move with them. That includes ImageClickListener, ShareClick and ShareImageListener. The Glide targets (ShareImageTarget, WhatsAppImageTarget) probably read and clear the gate too, so they still need a look. So do the video click listeners that may read urls or videoAdapter. Literal keys like the "mylist" extra must stay the same, since the receiving activity reads them. The static lastPosition fields keep their names.

Tests should show that nothing changed in behaviour. A single saveImage call still writes at most one file, because the gate is cleared after the first bitmap. A share on API levels above 29 re-arms the gate before loading. The viewer still receives every item's path in list order, and the tapped position still resolves to the right item through the lookup adapter. For the video list, the rebuilt path list should still match the items in order after a bind.